In the new-user popup, the boolean that guards the open-button animations is named `isAnimator`. The name doesn't say what it tracks, and it reads oddly next to the `animators` list. The flag only records whether the rotation animation is running. It should be renamed to say that, so anyone reading or changing the scale/rotate switching can follow it easily. Behaviour should stay exactly as it is.

The flag starts false. `scaleAnim` clears existing animators and resets it to false. `rotateAnim` returns early when it is set, and sets it to true once the rotation animators have started. The delayed callback posted on `img_open` starts the scale pulse only if the flag is still false. So the flag means "the rotation is running", not "some animator exists", and the current name hides that. Anyone reading it next to `animators` could easily assume it tracks any running animation, including the scale pulse. I'm renaming it to `isRotating` and leaving every check and assignment as it is, so the delayed-scale guard and the early return in `rotateAnim` behave the same.

The flag is public (`var`), so I still need to check whether any other code reads or writes `isAnimator` on this popup. If something does, those call sites need the new name too. The same pass renames unclear locals elsewhere in the project, such as `shareAction`, `requestType` and `base64Data`, with no change in logic. Nothing here needs a new test. At most I'd confirm that the delayed call still skips `scaleAnim` once `rotateAnim` has run, and that `rotateAnim` still can't restart itself.